On the purchases screen, a failed request leaves the screen stuck with no way to retry. A reply that arrives after the user has navigated away can crash or pop up dialogs on a screen that is gone. The failure case should offer Try Again, as the no-connection case already does, and late replies should be ignored. Order totals should show the server's figure.

Right now the Purchase fragment's onFailure is empty, so a network error leaves whatever was on screen and gives the user nothing to do. The linNoConnection panel with Try Again already exists for the offline case. Showing it from onFailure, through view?.findViewById so a missing view is harmless, is the simplest fix. It also matches what HomeFragment and Payments are getting. onResponse touches the activity while parsing and showing dialogs, so a late reply after detach has no screen to use. I return early when activity is null rather than cancelling the call, which would mean keeping the call around.

The totals are also formatted twice. The model stores decFormat.format(orderTotal.toDouble()), and the adapter formats it again with "##.##". The existing comment claims the second pass changes nothing. I'd rather keep the raw server total in the model and format only when binding, and I'll fix the comment to match. Tests should pin down three things: that an unreachable server makes linNoConnection visible, that a reply held until after navigating away opens no dialog, and that the total still displays correctly.